The constant TEN in CrossBoardBoard only says its value, not what it means. Its use in the vertical text offset for zero-spacer layouts is hard to follow. The constant should be renamed to say its purpose, with no change in behaviour.

Today CrossBoardBoard has a private static final int named TEN, set to 10. When either _tileSpacerWidth or _tileSpacerHeight is 0, the code sets _yTextOffset to half of TILE_HEIGHT minus half of TEN. That expression centres the text vertically in the tile, so TEN stands for the height of the text. The name gives a reader no hint of this. It also reads oddly beside X_FONT_SCALAR and Y_FONT_SCALAR, whose names say what they are for. I rename it TEXT_HEIGHT and keep the value 10, so the arithmetic and the offset stay the same.

I could have inlined the literal, but a named constant is better for centring text because the height may later need tuning next to the font scalars. It is private, so only references inside this class need updating; a search of the file should find any others. A test would check that _yTextOffset is unchanged for a zero spacer.